The menu-handling dispatcher classes implement project-local menu presenter callback interfaces whose methods (closeMenu, onMenuOpened and similar) only loosely mirror appcompat's. Because of that, these objects cannot be handed directly to appcompat menu code that expects its own presenter callback type. MultiDispatcher, like its sibling dispatchers, should be usable wherever appcompat wants a MenuPresenter.Callback, and should answer close and submenu-open events through appcompat's own method names. Its current close and open behaviour must not change.

MultiDispatcher implements view.MenuPresenterCallback. It handles menu close in closeMenu, where it resolves the root menu and checks whether the given menu is a submenu. It handles open in onMenuOpened, which reports only the root menu to the window callback under feature id 108, never after the host is destroyed, and always returns true. The trouble is the interface, not the logic. Appcompat calls onCloseMenu and onOpenSubMenu on MenuPresenter.Callback, so a type of our own cannot take that role.

I am moving MultiDispatcher onto androidx.appcompat.view.menu.MenuPresenter.Callback and renaming the two methods to onCloseMenu and onOpenSubMenu. The bodies stay as they are, since both already take a MenuBuilder. An adapter that wraps the dispatcher and forwards to the old interface would also work. But Dispatcher, DialogListener and CancelButtonListener are switching straight to the appcompat types, so an adapter would leave MultiDispatcher as the only odd one out and add a layer for nothing. The @Override annotations will make the compiler flag any name that does not match.

Other code still needs a look. Any place that calls closeMenu or onMenuOpened on a MultiDispatcher, or stores one as a view.MenuPresenterCallback, has to move to the new names. Once nothing implements view.MenuPresenterCallback it can probably go, but I need to confirm that first. A test should check that a MultiDispatcher can be assigned to MenuPresenter.Callback. It should check that onCloseMenu behaves the same for a root menu and for a submenu. It should also check that onOpenSubMenu still returns true, reports only the root menu under feature id 108, and skips the report after the host is destroyed.